Bulk person import from Excel reports "导入成功！" even when it stops early at a login name that already exists, so the caller never learns which rows were skipped. Rows whose trailing cells are empty are not reliably read, and a missing or unreadable file also looks like a success. Some web-service error paths can crash instead of returning a failure when an exception has no cause. I want import to report the duplicate login name and that later rows were not imported, to accept short rows, and to report failures as failures. Person lookups should not expose the password.

Today `OmsImportManager.importExcelPerson` walks the sheet and builds each person from `sheet.getRow(i)`. When it finds a login name that already exists, it breaks out of the loop, but it never records why. `batchImportResult` stays as it was, so `OmsImportManagerWS` only tells "COLUMN_COUNT" apart from everything else and reports success. Any exception inside the manager is caught, printed and swallowed. The web-service layer also catches only `Error`, so a failure such as a missing file probably ends up as "导入成功！" too.

Short rows are a second problem. jxl's `getRow` probably returns only the cells up to the last one written, so a row with only login name, password and name gives `createPerson` a shorter array than the template expects. I plan to read exactly `column` cells per row with `sheet.getCell(j, i)`, so trailing blanks come back as empty cells. I prefer this to padding inside `createPerson`, because it keeps the reader and the mapper separate. When a duplicate is found, I will put that login name in `batchImportResult`. The return value then has three meanings: empty string for a full import, COLUMN_COUNT, or the offending login name. I will write that contract into the javadoc. The service turns any non-empty result other than COLUMN_COUNT into "登录名已存在：<name>，此行及以后的人员未导入" with `isSuccued` false. Rows before the duplicate are already saved, and that matches the wording "此行及以后".

For real failures, the manager should rethrow as a `RuntimeException` instead of swallowing the error. The service should catch `Throwable` so that exceptions are handled as well as errors. Its message currently calls `e.getCause().getMessage()`, which itself throws a NullPointerException when there is no cause. The same pattern appears in the catch blocks of `OmsManagerWS`, so I will use the exception itself whenever the cause is null, in every one of them. That should also let `deletePersonTeams` with an unknown team id come back as a normal failure. I still need to check what that path actually throws.

In the test workbook, I will add a row gui4 between gui2 and the duplicate gui1, and fill only its first three columns. The import message must then be exactly the duplicate text for gui1. The department must end up with three people: gui1, gui2 and gui4. gui3 comes after the duplicate and must not be imported. Importing a path that does not exist must return `isSuccued` false. The existing checks on the MD5 password for gui1 and the sex of gui2 stay as they are.

Two more assertions belong here. `deletePersonTeams` for "no-team" must report failure. `findOmsInfoByPersonid("000000").getPerson().getPassword()` must be null, because the info call should not return the stored password. I still need to look at that lookup in the service and clear the password there if it is not already cleared.